The finance tests cover adding a bank card but nothing beyond that. The wallet screen, the withdraw button and the withdrawal form itself have no coverage, so a regression in how the balance is shown, what the card list receives, or how a withdrawal is confirmed and submitted would go unnoticed. I want tests that pin down four things. The wallet shows the account's balance. Withdraw opens the card list with the balance and the withdraw mode. A withdrawal to a card asks for confirmation and then reports the server's answer. Amounts under 100 are refused before anything is sent.

The existing tests in this class exercise BankListActivity and BindCardActivity through helpers on AreaTestBase such as login, open, intent, type, toast and waitFor. The last card-form test ends by checking that no dialog appeared. Neither the wallet screen, TXActivity, nor the withdrawal form, DepositMoneyActivity, is touched. So I need those two imports plus Intent and TextView. AlertDialog, DialogInterface and shadowOf are probably already imported for the card tests, but I still need to check that.

For the wallet, I log in as 13800000003, which I expect to have an empty balance. I open TXActivity and wait until vPrice1 reads "0.00元". The balance loads asynchronously, so a plain assert right after opening would be flaky. Then I click vTX, take the next started intent and check three things: it targets BankListActivity, "money" is "0.00", and "type" is "1". Those two extras are what the card list passes on when a card is tapped, so they are the contract worth pinning.

For the form, I don't drive the card list. I write a small withdraw helper that opens DepositMoneyActivity with the same extras the card list would pass: money, type, bankcardnumber, openingbank "ICBC" and a holder name. It types an amount into edit_money and presses submit_appeal. Starting the form directly keeps each test focused on one screen.

With 150, a confirmation AlertDialog should appear whose message is "工商银行·借记卡", which checks that the "ICBC" code is turned into the readable bank label. Pressing the positive button submits the request. The test account's withdrawal comes back as unpaid, so I wait for a toast containing "unpaid" and assert the activity is not finishing: the form reports the server's reply rather than closing as if the withdrawal succeeded. With 99, the toast must be "提现金额最低为100元" and no dialog may appear, which shows the minimum is enforced locally before any confirmation or request. Using 99 puts the check right at the edge of the limit.